The marker overlay is written against osmdroid types and methods with unclear one-letter names (such as `overlay.d`, `overlay.g` and several overloads of `a`). These names don't match the library's public API, so the class is hard to read and can't be maintained against the real library. It should use the proper osmdroid names and keep its current behaviour.

`MarkerOverlay` extends `org.osmdroid.views.overlay.d<g>` and passes `(ctx, markers, null)` to super. It overrides three methods that all share the name `a`: `a(int, g)`, `a(MotionEvent, MapView)` and `a()`, and each one only calls super. Because of the overloading, I have to match each override by its signature and by how callers use it. With a null listener and an item list, the superclass is osmdroid's `ItemizedIconOverlay<OverlayItem>`. The index-plus-item method is `addItem`, the tap handler is `onSingleTapConfirmed`, and the no-arg int method is `size`. I keep the overrides as plain delegates rather than dropping them, so the class keeps the same shape for anything that relies on it.

This can't be done in this file alone. `TraceOverlay` calls `a(0, marker)` and `a(true)`, which become `addItem` and `removeAllItems(true)`. `CustomOpenStreetMapView` and `OfflineMapManager` also use the short names and must be renamed at the same time, or the build breaks. Afterwards a test should check three things: a marker added at index 0 comes before the ones added earlier, `size` counts the items, and taps are still passed on to the base overlay.